The Javadoc comments on the UI test classes, QdeLaunchUiTest among them, are full of issue-tracker keys such as JQDE-22 and JANA-35. Readers outside that tracker cannot use them, and they clutter the descriptions. The comments should say only what each test checks.

The class comment of QdeLaunchUiTest describes several behaviours, and each one starts with tracker keys: JQDE-22 and JQDE-19 for deleting a project's launch configurations when "Always" is picked on the Build preference page, JQDE-14 for the "C/C++ Target Application..." shortcut, JQDE-12 for the attach tab group, and JQDE-16 and JQDE-17 for the Tools tab. The keys add nothing a reader of the code can follow. The same pattern runs through the sibling test classes and some inline comments, such as the JANA-37 comment in MudflapImportAuditTest, so I am cleaning them all together.

I drop each key and its colon, and I capitalise the word that now begins the sentence ("With", "The"). No sentence needs further rewording to still read cleanly. I leave the behavioural description itself alone and don't add any new claims. Nothing executable changes, so no test behaviour shifts. The one thing to check is that the comment still compiles as Javadoc and the line wrapping stays tidy.